The section banner comments in the Holoo Pro suite are numbered ("1.", "2.", "3.", "5.", "6."), and so are the banners in the Enterprise V7 suite. These numbers have no meaning in the code. Each time a section is added, removed or moved they have to be renumbered, and readers can take a missing number to mean a missing feature. I want the banners to name each section by title only, consistently across both suite files. The titles, the code and the behaviour stay exactly as they are.

Each feature group in this file is introduced by a boxed banner comment. Inside each box sits a numbered title: the smart clipboard and SMS bank log analyzer is 1, the goal-based savings boxes are 2, the bank loan repayment scheduler is 3, the category budgets and hashtag balances are 5, and the weighted cheque maturity (Ras-Giri) card is 6. The numbers go from 3 straight to 5 between the loan section and the budgets section. Either a section 4 sits somewhere in between, or the numbering has already drifted. In both cases the ordinal is something a reader notices and has to explain away, even though it is tied to nothing in the code.

The root problem is that these ordinals work like a manually kept index. No method, string or dialog refers to them, so nothing keeps them correct, and they go stale quietly. I could renumber them to a clean sequence. That only resets the clock until the next section moves, and I would have to do the same thing in the Enterprise V7 suite, which uses its own 1 to 7 scheme. Dropping the numbers and keeping the descriptive titles removes that upkeep for good. The titles already identify each section well, for example "BANK LOAN REPAYMENT SCHEDULER", so nothing useful is lost.

I will touch only the comment text. The rule lines above and below each title stay. So do the method signatures that follow, such as showSmartBankSmsModal, buildPersonalSavingsBoxesCard, buildPersonalBankLoansCard, buildCategoryBudgetsAndTagsCard and buildChequeRasGiriCard, and the explanatory comments inside the method bodies. Before finishing I need to search this file for any other banner that still has an ordinal, including any section labelled 4 between the loan and budget blocks, so no numbered title is left behind. The same cleanup goes into EnterpriseV7Suite so both suites follow one convention. Any documentation or code comment that points to "section 3" or similar should be checked too, since those references would stop making sense.

This is a comment-only change, so no behaviour moves and there is no new test to write. The only thing to confirm is that the project still compiles and the existing tests pass unchanged. That shows no code was edited by mistake along with the comments.